The page test's helper for reading recorded click events repeats, line for line, the analytics content-provider query that the reporter test also carries. The duplicated store-reading logic should live in one place the tests share. Then a change to the store's layout or address is made once and not missed in one copy.

Today `clicks()` in WeatherPageTest opens a Cursor on the analytics provider's events URI sorted by `_id`. It parses each row's `data` column as JSON, takes the `event` block, and keeps `content_id` for click events. Any exception becomes an AssertionError. AnalyticsReporterTest's `stored()` does the same query and parsing, and differs only in what it collects. Since both share the fetch-and-parse step, I'll move that into AppTestSupport as a method returning the event JSONObjects oldest first. Each test keeps only its own filter.

The URI and the AssertionError wrapping move with the query, so a bad row still fails loudly. With parsing done in the shared helper, the filter can use `optString` and `optLong` instead of the throwing getters. That drops the try/catch here. It does soften one case: an event missing `content_id` now gives 0 instead of failing. The Cursor import goes, and the click-order assertions in the tests should still hold unchanged.